The image slider's pager adapter refers to the support library pager base class and its methods by short, unclear names (a class `p`, methods `a` and `b`) that do not match the public PagerAdapter API. As a result, the adapter does not line up with what ViewPager expects and is hard to read. I want it to subclass PagerAdapter properly so the slider builds and pages through the images reliably.

Right now the adapter imports `android.support.v4.view.p` and extends it. Its overrides are named `a()`, `a(ViewGroup, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `b()` and `a(ViewGroup, int, Object)`, and the `a` ones differ only by their parameter lists. The bodies are sensible: the no-argument `a` returns `imageUrls.size()`, the `(ViewGroup, int)` one inflates `slidingimages_layout` and sets up the tap handling, one compares `view.equals(object)`, one restores nothing, one saves by returning null, and the last removes the view from the container. None of these names exist on the real PagerAdapter, so the overrides do not correspond to anything ViewPager calls. I can map each one by its signature and behavior to `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `destroyItem`, and switch the import and superclass to `PagerAdapter`. Keeping `@Override` on every method lets the compiler confirm that each mapping is correct.

I'm renaming rather than changing behavior. The empty `restoreState` and the null `saveState` stay exactly as they are, and so do the click handling and view removal. Other classes in the project probably use the same short support-library names and still need a look, or the build will fail elsewhere. A test should check three things. `getCount` should equal the URL list size. The object returned from `instantiateItem` should satisfy `isViewFromObject` against itself. `destroyItem` should detach that view from the container.